The player event listener is full of bare magic numbers taken from Media3: the behind-live-window error code as 1002, the unset seek position as a huge negative literal, playback states as 1 through 4, and track types as 1, 2 and 3. Some callback parameters also carry misleading names, such as a CueGroup called trackList and a state called i. This makes the listener hard to read and easy to break when checking it against the Media3 API. The code should express these values through Media3's own named constants and sensible parameter names, with no change in behaviour.

Today the listener compares Media3 values against raw integers. onPlayerError checks errorCode against 1002 and then seeks to the current media item index with -9223372036854775807L before calling prepare. onPlaybackStateChanged switches on a parameter named i with cases 1 to 4. The track-handling code in the ready branch and in the tracks-changed handler tests group types against 1, 2 and 3. The logic is correct, but a reader has to already know Media3's numbering to follow it. The comments help only partly. The one on the error path even calls the position "Long.MIN_VALUE + 1", which is exactly the library's unset-time constant.

Media3 already names every one of these values. Behind-live-window is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The unset position is C.TIME_UNSET. The four states are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The track types are C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. These are compile-time int and long constants, so they work as switch case labels and compile to the same comparisons. Using the library's names is better than defining private constants in this class, because that would just move the magic numbers somewhere else and could drift from the library. It does mean importing androidx.media3.common.C, which the file doesn't import yet.

Behaviour has to stay identical, so I need to watch where the mapping is not one-to-one. The internal playerState field is not Media3's state. STATE_ENDED sets playerState to 5, not 4. I leave those assignments as they are and only rename the case labels. The event numbers passed to PlaybackCallback.onEvent, such as 20 for video size and 21 for an audio track, are this project's own protocol and not Media3 values. They stay as literals. The internal counters type1Count, type2Count and type3Count keep their names too. Renaming them isn't needed for clarity here, and it would widen the change.

The parameter renames are pure clarity. onVideoSizeChanged takes videoSize instead of event. onPlaybackStateChanged takes playbackState instead of i. onCues takes cueGroup instead of trackList, which was actively misleading. Nothing outside the methods can see parameter names, so no caller is affected. The explicit null-check on player through getClass stays where it is.

One subtle spot is the tracks-changed handler. It uses "type != 2" as the else-branch guard, so video groups are skipped and everything else falls through to the text check. Swapping in C.TRACK_TYPE_VIDEO keeps that exact structure. I don't rewrite it as a positive text check, even though that might read more naturally, because a pure refactor shouldn't reshape control flow. The comment saying the error is recovered with the unset-time constant still holds once C.TIME_UNSET is in place. The one mentioning 1002 could be trimmed later, but it isn't wrong.

A test should confirm nothing moved. It should check that a behind-live-window error triggers a seek to the current index at C.TIME_UNSET plus prepare, with no event sent. Each Media3 playback state should produce the same playerState values as before, including 5 for ended. Audio, video and text groups should be counted and routed the same way in both passes, and other group types should be ignored. Running the existing tests, if any, is probably enough, since the compiled constants are identical.